The view-flipper transition code sets the outgoing animation's Z-order with a bare -1 in two places. One call needs a comment to explain it, and the other has no explanation at all. A reader has to know the Android constant value to see that the outgoing page is drawn beneath the incoming one. Both calls should state that intent directly and read the same way.

There are two flip directions. Each builds an AnimOut for the page leaving the screen, gives it a 400 ms duration and an accelerating interpolator, and calls setZAdjustment(-1). In the right-out case a comment says -1 is Animation.ZORDER_BOTTOM, so the outgoing view draws under the incoming one. The left-out case has the same literal with no comment. The behavior is correct. The problem is only that the meaning sits in a magic number, and half the time nothing explains it. I'll replace both literals with Animation.ZORDER_BOTTOM and add an import for android.view.animation.Animation, since only AccelerateInterpolator is imported from that package now. The named constant says what the comment was saying, so I'll drop the comment rather than keep prose that duplicates the code.

I'm not adding a local named constant or a helper. The framework already gives the name, and a wrapper would add indirection without making anything clearer. The value passed doesn't change, so the flip animation should look exactly the same. A sensible check is to flip in both directions and confirm the outgoing page still renders behind the incoming one for the whole 400 ms transition. It may also be worth a quick look for any other setZAdjustment calls with literals elsewhere in the project.